The fade state for BoardScreen in the scene package no longer compiles. The project's classes have moved to new packages: DeviceProfile now lives in shader, TimerManager in accident, and GameConfig in core. This file's imports still point at the old locations. They need to match the new layout so the build works again.

This fade state imports DeviceProfile from engine, TimerManager from manager and GameConfig from util. Those packages no longer hold those types. The same reorganisation is being applied across the render, screen and ui.state classes, and they all now use shader.DeviceProfile and core.GameConfig. Earlier layouts were mixed: some files used device.DeviceProfile and others engine.DeviceProfile. Here I only need to update the three stale imports. The board, entity, render and screen imports stay as they are, and the fade logic itself doesn't change.

I'm placing TimerManager under accident because the other managers in the shown files, such as CityManager, InputManager and SoundManager, ended up there. I should still check that it really lives in accident. I'm not adding wildcard imports or aliases, because the rest of the codebase uses explicit single-type imports. A compile of this file is the real check. A test could also confirm that the fade still runs its full 2 seconds.